Picking an entry in the debug menu does nothing today; the list only shows. Picks should close the menu and run the entry. Testers also need a "Discard unlimited" entry that puts the app back in its free state without a store refund.

BillingModel currently reads the unlimited state from the manager's purchase records (the UNLIMITED_PRODUCT_ID entries in PAID_STATES) and can start a purchase. It has no way to drop that state for a session. The debug menu controller needs something to call. I want the effect to be local and temporary: the records are dropped only until the next load, so a later requestPurchases brings the real state back. I don't want to change anything on the store side, because a tester should not lose a real purchase.

I remove the matching records from the list that getPurchaseRecords returns, then dispatch the manager's change event so listeners such as the licence recompute. The cast to MutableList assumes the manager hands back its own mutable list. That probably needs a check, because a copy or read-only list would make the call fail or do nothing.

A test should buy through the fake BillingStore, open the debug menu, pick "Discard unlimited", and check that the dialog has closed and that licenseManager is no longer unlimited. It should clean up in a finally block so other tests don't inherit the purchase.